On the web view screen, secure pages can currently load any plain-HTTP content, including scripts. Also, JavaScript confirm() and prompt() calls never get an answer, so page scripts stall. Pages should load with the platform's compatibility mixed-content behaviour, and these dialogs should resolve as declined.

Right now, on SDK 21 and above, the activity calls setMixedContentMode(0), and its comment says this always allows mixed content. I want the named MIXED_CONTENT_COMPATIBILITY_MODE instead. I am not choosing never-allow, because pages shown here probably still pull images and other passive content over HTTP, and compatibility mode keeps those while blocking insecure scripts. I write the constant fully qualified as android.webkit.WebSettings. The WebSettings name already used in this file for PluginState may come from another WebView library, which is unclear, and I want the platform constant for certain.

The onJsConfirm and onJsPrompt overrides return true. That tells the WebView the client handles the dialog, but the JsResult is never completed, so the page waits forever. Calling result.cancel() makes confirm() return false and prompt() return null, and the page goes on. Showing real dialogs would be a larger change. I should check whether onJsAlert has the same problem. Tests should check that confirm and prompt return at once with those values, that an HTTP script on an HTTPS page does not load, and that HTTP images still do.